BulletTextView reads its custom attributes from a TypedArray in each of its three constructors, but it never gives that array back afterward. Each inflation therefore leaks a pooled resource, and Android lint flags the missing recycle. Every constructor should release the attribute array once it has finished reading values.

Each of the three BulletTextView constructors obtains a TypedArray, probably through obtainStyledAttributes, inside a block that runs when attributes are present. It reads bulletEnabled at index 0, bulletRadius as an int at index 2 with default 10, and, in at least two of the constructors, bulletWidth as a dimension at index 1. Then it leaves the block and calls applyBulletSpan. The array is never recycled, so the framework cannot reuse it, and this happens on every inflation.

The fix is to call a.recycle() as the last statement inside each block, right after the final read. That keeps it within the same scope where `a` is non-null. It also stays ahead of applyBulletSpan, which depends only on the fields and not on the array. A try/finally would be more defensive, but the reads use defaults and are unlikely to throw, so a plain call keeps the code simple. All three constructors need the same edit, because they duplicate the logic instead of chaining to one another. A test should check that the attribute values still come through correctly after the change.